The day-luck calendar's date handling calls DateTime methods with one-letter names such as m, l, d, h and p. Nobody can tell what these calls do without looking them up. Rewrite them with clear names so the screen's date logic reads plainly. Behaviour must not change at all.

When a day is tapped, the code does three things. It formats the day's dateTime into presenter.date using a "yyyy-MM-dd HH:mm:ss" formatter. It checks whether that day falls between theTime and afterTime, inclusive at both ends, and calls reload() if so or reloadFromStart() if not. It fires "nm_future_daily" when the day is after now. All of this goes through opaque single-letter calls. From their use I read m as formatting, l as equality, d as "after" and h as "before". I'll map them to toString(formatter), isEqual, isAfter and isBefore. I must keep each equal-or-after and before-or-equal pair so both bounds stay inclusive.

The calls that build theTime and afterTime (G, C(7), y(1), v(1)) are also unclear. I'm not confident enough of their meaning to rename them here, so they stay as they are. The CalendarAdapter's p("E") and p("d") labels become toString with the same patterns. Other files with similar calls probably need the same treatment. A test should tap a day exactly on each bound and one just outside, and check the reload path chosen, the future-event firing, and the formatted strings.